The deferred-action dispatcher no longer builds. It refers to a tracing helper, an activity type and a dialog type that don't resolve, and it calls a nullable relaunch method directly. It should compile against the standard AndroidX and Android types and keep the same behaviour for each action kind.

Right now DeferredAction pulls TraceSections from an app tracing package that no longer resolves. Kind 2 casts the target to androidx.activity.g_2, a type whose name is unclear and which I can't rely on. Kind 3 casts the target to AlertDialog2, but AlertDialog2 is now a singleton object whose update takes an android.app.Dialog, so that cast no longer makes sense. My plan is to alias androidx.core.os.TraceCompat as TraceSections, so the existing trace calls keep their names. For kind 2 I cast to ComponentActivity, which is where invalidateMenu lives. For kind 3 I cast to Dialog and pass it to AlertDialog2.update, which asks the decor view to lay out again.

The relaunch reflective method is nullable, so the relaunchOnly branch needs a non-null assertion. I still need to confirm that relaunchOnly is only true when relaunch was found. If it isn't, the call throws inside the try block, and I need to check what that block catches. Tests should pin down three things: kind 2 invalidates the activity's menu, kind 3 triggers a layout request on the dialog's window, and the recreate path is unchanged.